The network calls in TopicDetailActivity run through a helper, f.K(...).a(...), whose name says nothing about what it does, and the page loaders are declared with an equally unclear f.I2 delegate. The call sites should read as plain RxJava: the request is tied to the screen's lifecycle and then subscribed. That makes the lifecycle binding visible and easier to maintain.

Today the topic-detail request is built from NetClient.api.getTopicDetail(topicId), composed with NetworkScheduler.compose(), and wrapped in f.K(..., this). The result is handed to TopicDetailResponse through .a(...). From how the activity is passed in, f.K probably binds the stream to the activity's lifecycle, and .a is probably subscribe, but neither name says so. discussionPage and replyPage are delegated through f.I2 with PageLoader(1, this) and PageLoader(0, this), which looks like a lazy initializer. I will rewrite the call as compose, then the RxLifecycle bindToLifecycle(this) extension, then subscribe(TopicDetailResponse(this, this)). The loaders move to Kotlin's lazy. I need to check that lazy accepts what PageLoader(...) returns as its initializer. If it does not, I should wrap it in a lambda.

The same helper appears elsewhere: the settings click listeners, the publish-trend handler, the upload callback, the bind-phone listener from Java through RxlifecycleKt.bindToLifecycle, and the spend list. Each of these moves to the same explicit form, so every file drops the d.r.b.d import. A check should confirm that the request is still disposed when the activity is destroyed and that TopicDetailResponse still receives the result.